Two problems on the stock screens. When loading the next page of the stock list fails, that page never comes back on a later pull, so items go missing. Scanning a device code shorter than 8 characters, on the add-stock screen or the stock detail form, does not leave the code as scanned. A failed page should be fetched again, and a short code should be kept whole.

The storage list loads 10 rows at first and more on each pull. When a pull fails, the page counter probably moves forward anyway, or the failed page is marked as done, so the next pull asks for the page after it and those rows never appear. The fix is to move the page forward only after a page has actually arrived. Simply reloading everything from page one would also work, but it loses the user's place and costs a full reload. The test opens the list, makes the next storage_list call fail once, and pulls. It then checks that the list still shows 10 rows and that further pulls reach all 14 rows. The pay list and the home backlog probably share this paging pattern, so their tests need the same check.

For scanning, the device number is the first 8 characters of the scanned code: "BD250003ABCD" gives "BD250003". That cut probably assumes the code has at least 8 characters, so a shorter code either fails or comes out wrong. The cut should only apply when the code is longer than 8. Both the add-stock screen and the detail form read scans into device_number, so both need the fix. In each test, scan "BD25" first, check that device_number reads "BD25", and then run the usual long scan so the normal path still truncates.